The Hilt base for PhotoDetailsFragment, like the other fragment bases, is tied to names that do not describe what they do. It casts its generated component to OnboardingStep. It builds the fragment's context wrapper by hand, and it reads the base-context flag through a helper whose name, flags.DrawResult, is unclear. That makes the injection path hard to follow and fragile if the component interface or Hilt's wrapper changes. I want the fragment to resolve its component through the fragment injector interface. Its context wrapper and base-context flag should come from Hilt's own fragment manager and flag APIs. Attach, inflation and the retained-fragment check must keep working as they do now.

Today, when PhotoDetailsFragment attaches, `Hilt_PhotoDetailsFragment` resolves the component in both `onAttach` overloads and casts it to `OnboardingStep`. It then calls only `getClass()` on it, since no members are injected. `injectIfNeeded` builds the wrapper once, as a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and sets `hasBaseContext` from `flags.DrawResult.hasBaseContext`. `onGetLayoutInflater` clones the inflater into another hand-built `FragmentContextWrapper`. The field `componentContext` and the local in `onAttach(Activity)` are both typed as that concrete wrapper class.

The problem is coupling and naming. The cast target does not say what it is, and it differs between fragments: `FaqFragment` uses a different, equally opaque type. That is why I am moving the PhotoDetails, Faq, ScanGallery and EditAvatar bases together. Each now casts to a `FragmentInjector` interface. For PhotoDetails it comes from `app.dispatch3`; for Faq it comes from `app.skintone.ui`. I still need to confirm that the generated component actually implements the interface each fragment imports. If it does not, the cast fails at runtime on attach.

I am asking `FragmentComponentManager.createContextWrapper` for the wrapper instead of constructing the concrete class myself. Once the factory owns creation, the field only needs to promise an `android.content.ContextWrapper`, so I widen `componentContext` and the local in `onAttach(Activity)` to that type. `FragmentComponentManager.findActivity` is still fed that wrapper, so I have to check that its parameter accepts a plain `ContextWrapper` or `Context`. The other option is to keep the concrete type and only rename the cast target. That would leave the wrapper construction duplicated by hand in every base class, and it would not follow Hilt if the wrapper changes. For the flag, I call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the library's own check. I should confirm that it gives `hasBaseContext` the same meaning as the old helper, because whatever reads that field probably depends on it.

The edge cases stay the same in structure. The wrapper is still created only when `componentContext` is null, so later calls never replace it. The `checkState` in `onAttach(Activity)` still compares the activity found from that first wrapper against the new one, with the same message about retained fragments. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on each call, now through the same factory. Once these edits are done, the `ViewComponentManager` import may no longer be needed in this file. The Faq base still imports it, so I need to decide whether to drop it in each file.

A test should attach PhotoDetailsFragment to an activity and confirm the following:
- The component cast succeeds.
- `getContext()` and the inflater's context are wrappers whose activity is the host.
- A second `onAttach` with the same activity passes, while one with a different activity throws the retained-fragment error.
- `hasBaseContext` has the expected value for the default flag setting.

The same checks are worth repeating for the Faq, ScanGallery and EditAvatar fragments.